The waypoint icon emoji provider factory does not build cleanly: it hands the raw result of the application component's device-utilities provider straight to the WaypointIconEmojiProvider constructor, which expects a DeviceUtils. The factory should compile and keep supplying device utilities so the emoji picker still works.

Today create(Context) builds a WaypointIconEmojiProvider from the caller's context and whatever this.component.applicationComponent.deviceUtilsProvider.get() returns, fetching it fresh on every call. The provider field is probably untyped, so get() yields Object and the constructor call no longer type-checks. The neighbouring generated factories already follow this pattern: they take a raw Object from a component provider and cast it to the concrete type at the call site. I will do the same here with an explicit cast to DeviceUtils and import com.dalsatix.util.DeviceUtils. Retyping the provider field could work too, but that would break that shared pattern.

The cast moves type checking to run time. If the provider is ever wired to something that is not a DeviceUtils, create will throw ClassCastException at the cast, not fail at compile time. The per-call get() stays as it is. Other factories that read untyped providers probably need the same treatment and are worth a look. A test should check that create returns a provider built with the given context and the DeviceUtils instance the component supplies.